Null-safe equality checks in PBXFaxHistoryEmptyItem and the other phone-module value types and helpers go through the project's own ObjectUtils2 wrapper. That duplicates what the Kotlin standard runtime already provides. The codebase should rely on the standard runtime helper everywhere, so there is one source of equality semantics.

PBXFaxHistoryEmptyItem.equals compares title and message with ObjectUtils2.areEqual and compares imageRes with ==. Many other classes make the same null-safe two-argument call. These include MergeCallUnitBean, PhoneTabEmptyItem, PttChannelSpeechBean, SipConnectionManager and the diff callbacks. PbxMergeSelectItemDiffCallback is the odd one, because it calls ObjectUtils2.isEqual instead. Kotlin's Intrinsics.areEqual takes two nullable objects and handles null on either side. I swap the import and the calls rather than keep a local helper, which leaves one known implementation. The imageRes comparison and the early returns stay as they are.

I still need to check that ObjectUtils2.areEqual and isEqual both behave like a null-safe Objects.equals. If either one does something different, for example with arrays, the switch would change results. The kotlin stdlib also has to be on the compile classpath for each touched module. Once every caller is migrated, ObjectUtils2 is probably unused and could be removed. Tests should pin down equals for pairs where both title values are null, where one is null, and where the values differ.